Waiter actions such as marking an order served, recording a payment, or adding a new waiter (ActionFunction kinds 22, 24 and 25) have no static entry point on CentralPairingViewModel that takes the action untyped. Those taps should reach the Central over the waiter's connection, with the Central's answer surfaced like the waiter's other actions.

Today the companion of CentralPairingViewModel exposes only launchSync, which runs a waiter's job in viewModelScope. The callers for kinds 22, 24 and 25 hold the action as a plain Any, probably because ActionFunction dispatches everything through invoke(Object). They need a static helper that casts the value to suspend (CentralConnection) -> Result<String> and forwards it to the instance's runWaiterAction. I'll add it beside launchSync as a @JvmStatic with an unchecked cast. I'm keeping it to that cast and forward rather than routing these kinds through ScopedTask. That task loads the waiter connection and calls awaitCentralResponse itself, and it is built for the bill request (kind 23) with an onDelivered follow-up. These three kinds have no such follow-up.

I still need to confirm that runWaiterAction loads the stored "waiter" connection, handles a missing connection, and shows the Central's response. If any other type is passed, the cast is unchecked here, so it would probably fail only later, when the action is invoked. A test should check that each of the three kinds reaches runWaiterAction with the original lambda, and that its Result message is shown.